The business coupon list screen no longer builds against the shared base activity, list adapter and row holder, whose members have been renamed and retyped across the app. The sibling coupon-add, shop photo and shop range screens are being moved onto that same API at the same time. This screen should compile and use the current base API while behaving exactly as before. Stopping a coupon still asks for confirmation, stopped coupons still re-activate straight away, expired or claimed ones still delete, and rows still update locally. Until then the app cannot be built.

Right now this activity leans on members of the base activity and adapter classes that have been renamed. It builds its presenter and adapter from a `context` field and opens the stop confirmation through `dialogUtil`. The presenter is wired in `attachAdapter`, and dialog results arrive in `onDialogResult`. Inside the adapter it overrides `load(Object, boolean)` and `getParams()`, and it calls `holder.getPosition()` and `holder.setBackgroundResource(...)`. The sibling screens switch to `appContext`, `dialogFactory`, `initData`, `handleEvent` and `holder.getItemPosition()`, so the base classes probably no longer expose the old names, and this file fails to compile until it follows.

The fix is a straight rename onto the new names, with no change in behaviour. `context` becomes `appContext` in the presenter constructor, the adapter constructor and the toast in `onExchangeSuccess`. `dialogUtil.showConfirmDialog("stop", ...)` becomes `dialogFactory.showConfirmDialog` with the same tag and the same message. `attachAdapter` becomes `initData`, which still only calls `presenter.initList(couponAdapter)`. `onDialogResult` becomes `handleEvent`, and it keeps treating `params[0]` as the tag and `params[1]` as the confirmation, with only "stop" handled. The two holder calls become `getItemPosition()` and `setBackgroundRes(...)`, keeping the same view ids and mipmaps.

The paging hooks on the adapter are the awkward part. The new base declares them as `a(String, boolean)` and `b()` returning `String`. It is unclear why they carry such short names. I could keep `load` and `getParams` as extra methods and forward to them, but an `@Override` has to match the base exactly, and extra methods would just be dead code. So I override `a` and `b` directly. The existing `(String) params` cast becomes redundant and stays harmless, so I leave it in to keep the body unchanged. `b()` returns `getFilter()`, which now has to be assignable to `String`. It probably already returns one, but that still needs a check. This adapter is created raw, without type arguments, unlike the photo and range screens, which use `CommonAdapter<T>`. Making it generic would be a separate cleanup, so I leave it raw for now.

The edge cases are all about positions. `stopPosition` and `deletePosition` are captured from the holder at click time and used later. The stop request goes out only from `handleEvent` under "stop". The row is removed only in `onExchangeSuccess`, by that saved index, without a reload. `getItemPosition()` has to report the same adapter position that `getPosition()` did, or the wrong coupon gets removed from `couponList`. I need to confirm that in the holder class rather than assume it. The branch for a stopped active coupon still calls `presenter.useCoupon` with no dialog, and the expired-or-claimed branch still calls `presenter.exchangeCoupon`.

Other parts of the project have to move together. The base activity, `CommonAdapter`, `ViewHolder` and whatever factory backs `dialogFactory` must already expose these names. The other activities being migrated follow the same pattern. Anything else still overriding `onDialogResult` or `attachAdapter` will silently stop being called if it lacks `@Override`, so a search for the old names across the project is worthwhile.

A test should pin down several behaviours. Tapping the button on an on-shelf coupon shows the confirmation, and nothing is sent until a "stop" result comes back with confirmation. A stopped active coupon calls `useCoupon` immediately. An expired coupon calls `exchangeCoupon`, and on success exactly the tapped row disappears with the "删除成功" toast. The adapter's load hook should receive the filter string from `b()` and pass it on to `requestCoupons` together with the refresh flag.